The binding for the campus_public_dialog_load layout (a Lottie animation and a text) implements an unclear interface, l38, and looks up its child views through a helper in the unnamed package. The other generated view bindings are moving to the standard AndroidX ViewBinding API. This one should follow, so every binding behaves and can be used the same way.

Right now CampusPublicDialogLoadBinding implements l38 and finds dialog_iv and then dialog_tv with ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block. The same move is going on across sibling bindings, and the helper they call is not uniform: some use findChildViewById, some findView, find or findOptionalViewById. The common target is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I use the AndroidX types directly instead of keeping a local alias such as l38, because callers that expect a ViewBinding can then take this class like the others.

The rest of the class keeps its shape. The lookup order stays iv before tv, the casts stay the same, and the missing-id break stays. So a missing dialog_iv is still the one reported when both views are absent. The module probably needs the viewbinding dependency, and I still need to check what else refers to l38. A test should bind an inflated layout and get both views back. It should also check that a layout missing dialog_tv still fails and names that id.